The order preview screen extends an unclear base class, e.q_2, and sets up its toolbar with calls like w() and u().R(false) whose meaning nobody can tell. It also expects a Cursor for the order lines. I want it on the standard AppCompat activity with readable action-bar calls, and consuming order detail as a typed list of Carrito lines, consistent with the other activities.

PreviewPedido currently extends e.q_2 and configures its toolbar through w(toolbar) and u().R(false). From how the other activities are being converted, these probably correspond to setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The point is to hide the default title while still using the custom Toolbar. I'll switch the superclass to AppCompatActivity and call those methods by name, which keeps the behavior and makes the code readable. The order lines come from DatabaseHelper.getPedidoDetalle(docNum, clientCode) as a Cursor and go straight into CarritoAdapter. In the same effort, getPedidoDetalle is being changed to return ArrayList<Carrito>, and ActivityHistorial already uses it that way. So this screen has to take that list and pass it to CarritoAdapter, which probably now accepts a list, and import java.util.ArrayList.

I'm not adding null handling for the action bar. With a Toolbar set as the support action bar it should be present. The existing try/catch around loading still covers database failures. A test should open the preview for a known order number and client, and check three things: the ListView shows one row per line from getPedidoDetalle, an empty order gives an empty list without crashing, and no title text appears in the toolbar.